The chat message item view for link and shared-course cards no longer builds against the account and analytics APIs as they stand now. Member parsing and analytics reporting still go through the old entry points. The card should compile again and behave as before: show the teacher's nickname and avatar, and log the podcast-recommend tap event.

In this view, the old shared-course branch builds the teacher from the "user_info" object with MemberInfo().parse. The podcast-card click reports through UMAnalyticsHelper.reportEvent with BaseApp.application(). Neither call matches what MemberInfo, UMAnalyticsHelper and BaseApp now expose. The sibling item views (text, picture, check-in share) and ChatActivity are moving to the same forms at the same time: MemberInfo().parseJson, UMAnalyticsHelper.onEvent, and BaseApp.getApplication(). Adopting those names keeps this file consistent with them. The alternative would be to keep thin aliases under the old names, but that just postpones the migration.

The event name "podcast_recommend", its label, and the kRecommendPodcast condition stay exactly as they are, so the analytics data keeps the same key. Course parsing and the nickName and avatar reads stay unchanged. I should probably check that parseJson handles a null from optJSONObject the way parse did. A quick test should pin down that an old shared-course message still fills in the teacher's nickname, and that tapping a podcast card fires the event once.